Several names in the tracking and push code break Java naming conventions or are unclear. Examples are the capitalised `WorkSpaceBeans` field, `TerminalID` locals, `i`/`s` callback parameters, the misspelt `paraseData`, and `isPointOfsidePoint`. They make the code harder to read. Rename them to conventional, descriptive names without changing behaviour, and keep the tests compiling.

The application class and the tracking module both expose a public list field named `WorkSpaceBeans`, with an upper-case first letter. `LocationService` reads it through `App.INSTANCE`, and the module test checks it after `setWorkersData`. Other names are unclear in the same way: `TerminalID` locals, a `myLocationCallback` parameter that is really a generic callback, `i`/`s` in the track listener, `area`/`area1` for polygon corners, and the misspelt `paraseData`. I rename these to `workSpaceBeans`, `terminalID`, `callback`, `status`/`msg`, `corners`/`corner`, `isInside` and `parseData`. The JSON key "TerminalID" stays as it is, because JS sends that key.

Because `workSpaceBeans` is a public field, every reference has to move in the same step, including in this test. The other code that touches it still needs a look. The test should keep pinning down the same behaviour as before: `setWorkersData` returns "{}" and stores two beans, and the first bean's area parses to three points. Only the accessor name changes.